Child-element handlers are looked up and forwarded through a delegate that is reached by a different name in each handler (xmlHandler, documentHandler, handler, contentHandler, delegate), and the lookup call is named differently too. Nested elements should be dispatched through one consistent parser path, so every handler behaves the same and is easier to maintain.

Right now SpineItemRefHandler, in both the reuse path and the path that creates a node and returns it, asks xmlHandler.getElement(ElementType.SpineItemRef) for the handler. It casts the result to SpineItemElement, sets its source to the ObjectCopyNode, and forwards startElement with null namespace URI and qualified name to xmlHandler. Other handlers follow the same pattern but use getHandler, handlerFor or findHandler on their own delegate fields. That spread is the problem. The goal is one way to hand off to a child handler: parser.pushHandler(type), which returns the handler so the target can be set on it, followed by parser.startElement.

I will keep the order exactly as it is. The source has to be assigned before startElement is forwarded, because otherwise the attributes land on a stale target. The null arguments and the early return of null for anything other than "opf:itemref" also stay as they are. Because pushHandler pushes the handler rather than only looking it up, I still need to check that the matching end-element pops it, and that nothing else calls the old lookups. The same swap goes into the manifest, settings, shape, cell-zone and header/footer handlers. A test should parse a spine itemref and check that the SpineItemElement receives the right source and its attributes. It should also check that handler depth returns to normal after the element closes.